The activity keeps the resolved ad action string in a field called `tmp`. It holds one of the more important values in the class: it is set from a string resource when an action is shown and when readiness is checked, and it is passed to WAMS. The name hides that purpose and makes the code hard to follow next to `exitID` and `flurryId`. The field needs a descriptive name. Behaviour must not change.

Today both entry points look up a string resource by the name Unity passes. Each stores `getString(resID)` in the shared field `tmp`. The show path then copies it into a final local `action` so the Runnable posted with `runOnUiThread` uses this call's value rather than whatever the field holds later. `isActionLoaded` passes the field straight to `WAMS.getInstance().isInterstitialReadyForAction` and sends the result back to "WebelinxCMS". The only problem is the name. `tmp` suggests a throwaway, but the value is the action identifier. The sibling field `exitID` sets the naming pattern, so `actionID` fits.

I considered removing the field and using locals only. That changes the class's state, and other code may read the field; that still needs a look before anyone attempts it. A pure rename is the smaller, behaviour-neutral step. The comment explaining the local copy mentions the field by name, so it has to be updated too, or it will point at a field that no longer exists. After the rename, I'll search the project for any other use of `tmp` that the compiler wouldn't catch. No new test is needed beyond confirming that readiness checks still report "Ready#" or "NotReady#" with the same name as before.